The Robolectric screen tests leak state into each other. The app keeps its current user and the time of the last tap in static fields, and these outlive a test while Robolectric's clock restarts. As a result, a later test can find a user still signed in, or have its taps swallowed as too fast. Each screen test should start and end like a freshly launched app, so results stop depending on test order.

Right now the screen tests, including EditorTemplateTest, call DeviceUser.use() in a @Before method. That grants READ_PHONE_STATE, sets a fake device id and swaps to the device user. Nothing undoes it afterwards. The UserManager singleton keeps that user across tests. CommUtils.lastClickTime is static too, and it probably feeds a double-click guard, so a timestamp from a previous test, compared against a clock that has started again, can make the next click look too soon and get ignored. The helper's job is now wider than "device user", so I'm renaming it to TestApp. It gets a useDeviceUser() that also forgets the last tap, a reset() that swaps to the empty user and forgets the tap, and the waitFor helper keeps its role.

CommUtils has no public reset for lastClickTime, so I set it by reflection. I use Long.MIN_VALUE / 2 so that a "now minus last" subtraction doesn't overflow. Because reflection throws checked exceptions, the @Before and @After methods declare throws Exception. Every test class that used DeviceUser needs updating: EditorTemplateTest, NoteListRulesTest, and UnitRulesTest, which calls it inside one test but should still reset in @After. A test should confirm that after reset no user remains and that the first tap in a new test is accepted.